When a PDF cannot be opened or parsed, the viewer swallows the error. It then carries on building the page adapter as if the file had loaded, and the user gets no error. It also leaks the open file descriptor. A failed open should clean up and show the loading error state instead.

Right now, inside PdfLoadTask, I open a ParcelFileDescriptor through adapter.openPfd(path) and pass it straight to new PdfRenderer(pfd). If the renderer constructor throws an IOException, nobody closes the descriptor. The outer catch only calls printStackTrace and falls through. The code after the try then sets pageListener, loader, attacherRefs and the rest "whether or not the file opened", as the comment says, so the activity is left with an adapter that has no renderer. The user never learns that anything failed.

I wrap only the renderer construction in an inner try. On an IOException there I close the pfd and rethrow, which frees the descriptor without changing the outer flow. In the outer catch I clear activity.pdfFile, call LoadingLayout.showError on the binding's loadingLayout, and return early, so the tail setup runs only on success. The comment needs rewording to match. Probably the caller should also be checked for code that assumes pdfFile is non-null after this task.

A test should feed in a corrupt file and check three things: the error layout appears, pdfFile is null, and the descriptor is closed.